In this quiz battle screen, after an answer is picked the arrow or dragon-fire animation plays, and about a second later the result images and a dialog appear. During that second the answer buttons still respond, so quick or repeated taps can start the animation again and stack several result dialogs. If the player leaves the screen in that window, the delayed update still runs against a closed screen, which can crash or leak the dialog. The sound pool is also never freed. Answers should lock once one is chosen, and leaving should cancel pending work and free audio.

Right now every answer branch, on both the win path and the defeat path, calls soundPool.play, then arrowwin() or dragonfire(), and then schedules the follow-up with a fresh new Handler().postDelayed(...). The follow-up swaps in the death images, adjusts the crown when crownwearing is 1, and opens the result dialog. The existing comments explain the 1000 ms delay: it outlasts the 600 ms six-frame animation. The problem is what happens inside that window. Nothing stops a second tap on answer1 through answer4, and nothing tracks the posted runnables, because each one goes to a throwaway Handler that nobody keeps a reference to.

That leads to two failures. First, a second tap during the window runs the whole branch again. It plays another sound, restarts the animation and queues another runnable, so more than one dialog can stack up, and the win path may take effect twice. Second, if the activity is finished or destroyed before the runnable fires, the runnable still touches views and calls alert.show() on a dead activity. That is a classic window-leak crash. It also keeps the activity alive through the anonymous Runnable until the message is delivered. Separately, there is no onDestroy at all, so the SoundPool is never released.

To fix the lifetime problem I want a single Handler held as a field, mHandler. Then onDestroy can call removeCallbacksAndMessages(null) and drop every pending task in one step. I considered keeping references to each Runnable and removing them one by one, but there are eight call sites, and clearing the whole queue is simpler and cannot miss one. The field is created when the activity is constructed on the main thread, so it binds to the main looper. The comment about new Handler() binding to the calling thread's looper stays accurate in spirit. The delayed tasks may still touch views. In the same onDestroy I release soundPool after super.onDestroy(). Callbacks are removed first, so no delayed task can try to play a sound on a released pool.

For the repeated taps, I could guard each listener with a boolean, but every answer branch already funnels into either arrowwin() or dragonfire(). Disabling the four answer buttons at the top of those two methods covers every path with one small helper. It also gives the player a visible cue that the choice is locked. I still need to check how the dialog continues, whether by restarting, finishing or moving to another question. If the same activity instance is reused, the buttons would have to be re-enabled there.

A few edge cases remain. Rotation destroys the activity, so a pending result is simply dropped. That seems preferable to a crash, but the flow after recreation is worth a look. I should also check that soundPool is always non-null by the time onDestroy runs, which probably means it is built in onCreate. The sibling quiz activities use the same new Handler() pattern and are getting the same Handler field. Several of them also gain a countDownTimer field, probably so a timer can be cancelled on teardown. Those need matching onDestroy cleanup and answer locking.

A test should cover three things. Tapping a second answer during the animation must produce exactly one animation and one dialog. Finishing the activity before the delay ends must not show a dialog or throw a window-leak error. And after destruction, the posted runnables must never run and the sound pool must be released.